Two fixes are needed on the GST reports screen. First, when the GSTR-3B summary has problems, non-composition shops see no warning about them; they should see those problems in a banner above the sub-tab content. Second, quantities like 2.0001 that round to a whole number show as "2." with a trailing dot. They should read "2".

Right now, inside the LazyListScope, a composition shop goes to gstTaxReportsItems, and every other shop drops into the when on uiState.gstSubTab. Nothing there ever shows uiState.gstr3bSummary?.problems. I want a Panel holding a ProblemsBanner as its own item ahead of the sub-tab items, and only when the list is non-empty. Since the else branch is now taken by the banner, the when gets its own guard on !composition. Composition shops should therefore see no change. The banner shows whichever sub-tab is selected, which seems right because the problems affect every return. It would be worth a quick look at whether composition shops need it too.

formatQty formats non-integers with "%.3f" and strips trailing zeros. For a value such as 2.0001 the output is "2.000", which strips down to "2.". The fix is to trim a trailing '.' afterwards. Exact integers still go through formatIndianNumber. A test should check that 2.5 gives "2.5", 2.0001 gives "2", and 1.234 stays "1.234".